The generated binding code for the main screen reads MainVm's state by touching its fields directly: appState, versionName, storeButtonVisible and updateMessage. The view model now exposes these only through accessors, so the binding no longer matches it. The store-button click, the version text, the button visibility and the update message should keep working against the accessor-based view model.

Right now the click handler calls navigate on mainVm.appState with R.id.action_to_play_store. executeBindings reads mainVm.versionName under mask 0xc, storeButtonVisible under 0xd and updateMessage under 0xe. The view model now hides these as properties behind getters, so those direct field reads have to become calls: getAppState(), getVersionName() and getUpdateMessage(). The visibility flow is the odd one. Its getter is isUpdateAvailable(), not a getter named after storeButtonVisible, so I map that one by hand rather than by name. The same move from fields to getters is happening across the other bindings, such as isLoading(), getHasError() and getLabel(), so this file just follows that pattern.

I leave the dirty-flag masks, the null checks on mainVm and the flow registration as they are. Only how each value is fetched changes. I should check that isUpdateAvailable() really returns the MutableStateFlow that drives the button, and not a plain boolean. A test should bind a MainVm and check four things: the version text, that the button visibility follows the flow, that the message updates when its flow changes, and that a store click navigates to the play store action.